The two-part context class has the meaningless name c_2. Every place that builds or checks one, whether the plus fold or the tests, reads as noise. Give it a descriptive name that says it holds an element wrapped around the rest of a context, with no change in behaviour.

The fold in b_2 merges a new element into what is left of the context. If there is no ContinuationInterceptor, it wraps the element around remaining. If there is one, it keeps the interceptor outermost. When only the interceptor is left, that is the interceptor plus the element. Otherwise it is the interceptor around the element around rest. All of these are built as c_2, which says nothing. The class's own doc comment calls it a "two-part context", so CombinedContext names that directly. The name fits the class better than the lambda does, so I rename the class itself instead of adding a wrapper or an alias.

This is a pure rename. The constructor argument order, the interceptor-outermost logic and minusKey's use of the EmptyCoroutineContext check all stay the same. The class moves to a file matching its new name. Its self-references in minusKey change with it. The test interceptorStaysOutermost needs its instanceof check and cast updated, and it should still pin the interceptor as the outer element and the "[a, b, dispatcher]" string. Any other references to c_2 in the project probably exist and still need a search.